The UI classes for the Lansalin screens live in a package named `app.lansalin.ui2`. The other components already live under `app.lansalin.ui`, for example `app.lansalin.ui.components.ContactAvatarKt` and `MonogramKt`, so the extra "2" is an odd leftover that splits one layer across two package names. The host, menu, modal and sync-status classes should live in `app.lansalin.ui`. Every caller should build against that name, and nothing should still refer to `ui2`.

In `ComposeContentLambda`, the dispatch over kinds calls several host classes by their `app.lansalin.ui2` names. Five of them are imported: `LansalinHost`, `ImageButton`, `MenuConfig`, `ModalComponents` and `SyncStatus`. Two more are written fully qualified: `LansalinHostRestart` in case 2 and `MenuTextRestart` in the default case. Case 3 calls `ImageButton.MenuIcon`, which goes through the import. Kind 1 calls `MonogramKt` and already uses `app.lansalin.ui.components`, so the two packages sit side by side in the same file.

The classes move to `app.lansalin.ui`, with `LansalinHost` and `SyncController` declared there. So this file only needs its package references repointed: the five imports and the two qualified names. I keep the fully qualified form for the two restart classes rather than turning them into imports. That keeps the edit a plain rename.

Nothing about dispatch changes. Argument order stays the same, including `MenuIcon` taking second before first. The `changed | 1` passed to `updateChangedFlags` stays, and so do the casts. I'll probably leave the case 2 comment that mentions "d_2.a0" as it is, though what it refers to is unclear.

Other callers such as `DefaultValueProvider` need the same repointing, and so do any other files that still import `ui2`. Afterwards I should search for the string "ui2" to make sure no reference is left, comments included. A compile of the whole module is the real check. A test worth pinning is that each kind still builds: kind 2 invoking the host restart, kind 3 the menu icon, and the default case the menu text restart.